The chat server's public port check in the settings dialog cannot succeed, even while the server is running. The server listens only on its configured local address, so a connection that arrives on the public address is never accepted. The server should accept connections on every interface, so that the public check answers OK whenever the server is up.

The settings-dialog tests for the chat, FTP, HTTP and media servers should also prove this for each one. They should resolve the public address, run the public port check against the running server and expect an OK answer.

`SocketChannelServer` binds its `ServerSocketChannel` to an `InetSocketAddress` built from `getChatServerConfig().local_ip` and `chat_port`. A listener bound to one address only accepts connections aimed at that address. In the tests the public address resolves to a different loopback address than the local one. A port check that dials the public address therefore can't reach the chat server, and on a real device a probe through the public address hits the same wall. I'll bind on the port alone, which takes the wildcard address. That is simpler than binding the local and public addresses separately, and it keeps working if the public IP changes after the server starts. I should still check that nothing else relies on `local_ip` being the bound address.

The chat settings test today never starts the server and never resolves the public IP. It only asserts that the public URL equals the local one. I'll change it to call `startServer()` first. Then it sets the port field to the running server's `port` so the check targets a live listener, clicks `btn_public_ip`, and waits until `public_ip` in the chat config holds the resolved address. After that the port check on `btn_public_chat_port` must answer with "MESSAGE=>OK". Only then does the test switch the port to `port2`. The public URL and the barcode text must now show the public address with `port2`, distinct from the local URL.

The port check answers through an alert dialog off the main thread, and the other server tests need the same steps. So I'll add a shared helper `portCheckAnswer` to `TestRun`. It clicks the check button and waits until the latest alert's message contains "MESSAGE=>", then returns that message. The FTP and media tests move their public-IP step ahead of the port edits so the check runs against the live port. The httpd test waits on its own config's `public_ip`.